This board binder still depends on a set of in-house helper classes: a theme cache, a collection-size utility, an intrinsics checker, the GoTheme style class and the AnalysisView interface, all under app.* packages. Other classes are moving to the Kotlin standard library and to the real package locations of the theme, cache and view types. This class has to follow, otherwise it keeps depending on duplicates that are being retired and the build stays inconsistent. Forecast marking on the board must behave exactly as it does now.

Right now the binder imports ThemeCache from app.cache, CollectionUtils from app.collections, Intrinsics from app.internal, GoTheme from app.style and AnalysisView from app.view. The class implements AnalysisView, so that interface has to resolve to the same type the rest of the code now uses. The presenter next to it already takes AnalysisView from views and GoTheme from cn.garlavik.lib.go.board.theme. If I leave the binder on the old packages, it ends up implementing a different interface than its callers expect.

CollectionUtils is only used in three places. Each builds the marked list from the forecasts returned by branchEditor.getForecasts(), then loops over the Pairs and flags every forecast whose winrate change falls below the threshold. The helper only supplies the initial ArrayList capacity. I'll switch to CollectionsKt.collectionSizeOrDefault, which needs an explicit fallback, and pass 10, the same value the presenter and ChessUtils use. The value is only a capacity hint, so the list's contents and the flagging comparison stay as they are. When the forecast list is empty the list simply starts empty.

Intrinsics now comes from kotlin.jvm.internal. I still need to check every Intrinsics call in this file against the standard method names. The presenter's uninitialized-property checks now call throwUninitializedPropertyAccessException, and any call here with a different name would fail to compile. The same goes for ThemeCache from the cache package: its members have to match how this file uses them. Imports that stay in app.*, such as ActivityModule, PreferenceUtil and BoardThemes, are untouched. The first check is simply that the project compiles. After that, a test should confirm that for a given forecast list the marked list has one entry per forecast, and that the flags match the threshold exactly as before.